The rate-us sheet that should appear at app milestones (bible, prayer, plan finished, read complete) is not wired up. Its pieces only work with the plan detail view model, so the "user rated, never ask again" date cannot be saved from the plan view model that the new dialog code uses.

Right now RateDialogDateCoroutine holds a PlanDetailViewModel and uses that view model's context to save a fixed value under "last_show_rate_dialog_date". The rate-dialog members I am writing as extensions on PlanViewModel2 need this coroutine. onRateDialogClick probably reaches it through ViewModelLauncher, and the stored value 11 is what every check reads as "never ask again". With the field typed as PlanDetailViewModel, that path does not fit the PlanViewModel2 receiver. I am retyping the field and the constructor parameter to PlanViewModel2 instead of adding a second coroutine, because the save itself does not change.

RouteCoroutine needs the same retyping. It then writes tabIndex through getTabIndex().setValue instead of the unclear g0_2.h call. The host still passes a PlanDetailViewModel into RouteCoroutine, which probably means it is a PlanViewModel2, but I still need to check that, along with every other caller. A test should pin that clicking rate stores 11 and that no check asks again afterwards.